The GraphQL response adapters import Apollo's JsonReader under the alias JsonReader2, which makes their signatures harder to read. They should use the library's real type name instead. No behavior should change; this is a readability cleanup.

Each adapter in app.graphql.adapter, such as WidgetStatusAdapter here, imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2, ...). The alias adds nothing. It is the same type, and the name suggests some second or variant reader that does not exist, so anyone reading the override has to look up the import to understand it. I am dropping the alias and using JsonReader directly. The wildcard import of com.apollographql.apollo.api.* probably brings in no other JsonReader that would clash, but that is worth checking while compiling. The ResponseAdapter alias for Adapter stays, because it is used as the supertype and is out of scope here.

This has to happen in every adapter that uses the alias, including WidgetConfigAdapter, FcmErrorsAdapter, CredentialsAdapter and the others, or the codebase ends up inconsistent. A search for the remaining JsonReader2 references should come back empty. There is no runtime change, so the real check is a clean compile plus the existing adapter round-trip tests still passing.